BaseViewModel is hard to read and no longer lines up with the code it depends on. Its fields, imports and calls use short, unclear names such as e_2, i_2, f0, j1 and w1 instead of the RxJava, Kotlin and coroutines types they are. Its setup still calls schedulerProvider.a(), b() and c(), but FlowProvider now exposes getFirstFlow, getSecondFlow and getThirdFlow. The class should use the real library types and the provider's named getters, keep its behaviour exactly as it is, and compile against FlowProvider, SelectionNonEmpty and DataManagerProvider in their current form.

Today BaseViewModel keeps three public scheduler fields typed as e_2, a disposable container of type f.a.g.a, a job from w1.b, a main and an IO dispatcher from i.a.r0.c() and i.a.r0.b(), and two coroutine scopes built with f0.a over dispatcher plus job. Setup stores the context, preferences and provider, then fills computeScope, ioScope and uiScope from schedulerProvider.b(), c() and a(), and builds a SelectionNonEmpty. On clearing, it cancels the job and the context of each scope through f1.a.a and j1.e, each given a trailing 1 and null. None of these names says what it is, and the provider calls no longer exist because FlowProvider now declares getFirstFlow, getSecondFlow and getThirdFlow, all returning io.reactivex.Scheduler.

The cause is that the surrounding classes have moved to readable names and this class has not. FlowProvider returns Scheduler, SelectionNonEmpty is now an Observable<Boolean> built on a BehaviorSubject, and DataManagerProvider is now a Lambda that implements Function0<PublishSubject<?>> with an invoke method. So BaseViewModel has to use Scheduler, CompositeDisposable, CompletableJob, MainCoroutineDispatcher, CoroutineDispatcher, CoroutineScope and Lazy, and reach them through JobKt, Dispatchers, CoroutineScopeKt and LazyKt.

I could wrap the old names or add aliases, but that keeps the confusion and still depends on types that other classes no longer use. Writing the plain library calls directly is better. JobKt.Job(null) replaces w1.b, Dispatchers.getMain() and getIO() replace the r0 calls, and CoroutineScopeKt.CoroutineScope replaces f0.a. In onCleared, job.cancel(null) and JobKt.cancel on each scope's getCoroutineContext() replace the f1 and j1 calls, which read like default-argument bridges (the trailing 1 with null). The delegate becomes LazyKt.lazy(DataManagerProvider.INSTANCE), which works because DataManagerProvider is now a Function0.

The mapping of getters to fields has to be exact. The old code gave b() to computeScope, c() to ioScope and a() to uiScope, so compute gets getSecondFlow, IO gets getThirdFlow and UI gets getFirstFlow. SelectionNonEmpty uses getSecondFlow for subscribeOn and getThirdFlow for observeOn, which fits that order. The job is created with a null parent, as before. Because both scopes share the one job, cancelling it already reaches both scopes, so the two extra cancels in onCleared change nothing but still mirror the old calls, and I keep them so behaviour stays the same. The Lazy field is left with a wildcard type, since nothing here seems to need the element type.

Every setter that took e_2 has to take Scheduler, since callers pass the values from FlowProvider. Subclasses, ViewModelFactory, which the comment says calls setup right after construction, and any concrete FlowProvider implementation probably still use the old names. Those need a look and will need the same renaming, or the build will not compile.

A test should pin down that after setup, uiScope, computeScope and ioScope hold the schedulers from getFirstFlow, getSecondFlow and getThirdFlow in that order, using a fake provider that returns three different schedulers. It should also check that after onCleared the shared job reports cancelled and that coroutines started in mainScope or ioCoroutineScope stop. On the JVM the main dispatcher probably needs a test replacement for that check. Finally, building SelectionNonEmpty from the same fake provider should still emit false for the initial count of zero.